Editing a contact's name from the group screen also changes that contact's organization entry. The Data columns are generic, so the new name ends up in the company record's fields. A name edit should change only the structured name and leave organization data as it was.

Right now the update built with ContentProviderOperation.newUpdate on ContactsContract.Data.CONTENT_URI selects by RAW_CONTACT_ID and a MIMETYPE that is either StructuredName or Organization. Data rows share generic columns, and StructuredName.GIVEN_NAME is one of them. So withValue(GIVEN_NAME, newName) writes into the same column of the organization row, and in that row the column means something else. Any other StructuredName values set on this builder do the same. That is the corruption. I will narrow the selection to a single MIMETYPE = StructuredName.CONTENT_ITEM_TYPE with just two selection arguments, and update the comment to match.

Sharing one builder across both mimetypes cannot work, because each column means different things per row. The surrounding comment says "edit name and company", so I still need to check how the company value gets written. If it was meant to go through this same builder, it needs its own update on the Organization row, or an insert when that row is missing. A test should edit the name of a contact that has an organization and assert the organization row is unchanged.